The APK download dialog misbehaves in two cases. If saving the downloaded file fails, the app still tries to install the broken file. If the server reports no content length, progress updates can crash. The user should get a clear failure message instead.

In the success path of the download callback, the code deletes the existing file and does other work inside a try block whose catch only prints the stack trace. It then calls installApk(localPath) regardless of what happened. A failed save therefore leads straight into an install attempt on a missing or partial file. I want the catch to show a short "下载失败，请稍后再试" toast through MiscUtil.toastShortShow, finish the dialog activity, and return early. I am not adding retry logic here, because the message already tells the user to try again later.

In onProgress, the percentage is computed as bytesWritten * 100 / totalSize. When totalSize is 0, that long division throws. When the size is negative or unknown, the percentage is meaningless. Guarding with totalSize > 0 covers both cases and leaves the bar where it is. A test should feed onProgress a zero total and check there is no crash, then force the save to fail and confirm installApk is never reached.